The ads fragment no longer matches the ads library and the shared ad request helper. Its banner listener overrides a method with the unclear name `a`, so the slide-in is probably never triggered when an ad loads. It also builds its request through a factory entry point the other screens no longer use. The banner should appear and animate in once an ad has actually loaded, and it should request ads the same way the rest of the app does.

At present the `AdListener` in the ads fragment overrides a method called `a()`. That name is unclear, and it is probably not the callback the library fires when an ad finishes loading. Because of that, the code that makes the hidden container visible, slides it in from the ad's height down to 0 over 200 ms and grows the parent is likely dead. The proper hook is `onAdLoaded()`, so I rename the override and leave the animation body as it is.

The request is built with `AdRequestFactory.getInstance(context).createRequest()`. The interstitial code in MoonActivity now calls `AdRequestFactory.createRequestBuilder(this).build()`, so I switch the fragment to the same static builder call and keep the banner and interstitial requests consistent. The banner and the interstitial are the only call sites I can confirm. Any other caller of the old factory API still needs a look before that API can go. A test should check that a loaded ad makes the container visible only once, and not again when the container is already `VISIBLE`.